The "mine" fragment has several misspelled identifiers that make it harder to read and search. The connection flag field is `ble_connecte`, the counter of days that reach the goal in `SetAllStepsData` is `StandarDay`, and the first parameter of `CountDay` and its Javadoc say `benginTime`. These names should be spelled correctly and consistently, in step with similar cleanups in the sport fragment and main activity. No behaviour should change: the same preference keys, toggles, day counting and displayed values must remain.

The fragment reads the "ble_connected" preference into a field named `ble_connecte` in three places. It does so once during view setup, and again in the `tog_call` and `tog_sit_long` branches of the click handler, before it decides whether to act. The preference key is already spelled correctly, so only the Java name is off. In `SetAllStepsData`, `StandarDay` counts days where column 1 is at least the "SportGoal" value and also non-zero. It ends up in `mine_tv_standard_days`. `CountDay` takes `benginTime` and parses it with a yyyyMMdd format, and its Javadoc repeats the typo.

The typos are the only reason for the change. They are not hard bugs, but they cost something: searching for "ble_connected" finds the key but not the field, and `StandarDay` reads like a singular value when it is a count. I rename them to `ble_connected`, `StandardDays` and `beginTime`. I fix the Javadoc so it names the parameter it describes. The same pass in the sport fragment renames `Timethread`, `setAnimaotion`, `han` and `rotate1`. In the main activity it renames `istime`, `SYNCSTEPSATE` and `mlastStepValue`. My renames should match that style.

One option is to make the connection flag a local variable, since every use re-reads the preference first. I keep it as a field. The comment on the `tog_call` branch explains the re-read, and a narrower scope is a separate decision from fixing spelling. Other odd names stay as they are, such as `SetAllStepsData` with its capital S and `NowTime`. Renaming public static methods could affect callers elsewhere. I limit the change to misspellings in a package-private field, a local or a parameter name, since parameter names do not affect callers in Java.

`ble_connected` the field now shares its spelling with the "ble_connected" string key. That is harmless, because one is an identifier and the other is a literal, but I must not touch the literal. `StandardDays` is a local declared together with `AllSteps`, so the rename stays inside that method. `CountDay` still leaves `date1` null if parsing fails, and the Javadoc's warning about setTime throwing stays true. I am not changing that behaviour here. Before committing I still want to grep the project for `ble_connecte` and `StandarDay`, in case something outside this file reaches the field directly. The field has package-private access, so another class in the package could do that.

There is no new behaviour to test, so the check is that the build compiles and that nothing runs differently. A useful test would pin down what `SetAllStepsData` produces for a cursor with a mix of zero-step days, days under the goal and days at the goal. The standard-days text should show only the non-zero days at or above the goal. A second test would call `CountDay` with two valid yyyyMMdd strings and check the whole-day result, so the parameter rename is covered. For the toggles, a manual check is enough: with "ble_connected" false, both toggles should behave as they did before.